Each facade or bean that wraps a CalviBex record chooses a schema in its constructor, but that choice goes into a prefix that every instance shares. When two facades with different schemas exist at once, the one built last decides where the other's add, retrieve and delete calls go, so rows can land in or come from the wrong schema. Each facade's insert, close (reload) and delete should always run against its own schema.

Right now the CalviBexFacade constructor passes its tablePrefix to CalviBexTable.setTablePrefix, or the AppContext schema prefix when tablePrefix is null. The constructor's own comment warns that this prefix is static, so it is overwritten for every CalviBexTable. After that, updateFetched, close and deleteFetched just call addRecord, retrieveRecord and deleteRecord on whatever prefix happens to be current. So a second facade built with a different schema quietly redirects the first one's database work. The sibling beans and facades built on CalviBex, CalviBexRecord and TaskSession have the same pattern and need the same fix.

Making the prefix per-instance inside CalviBexTable would be the cleaner answer. But the static setter is what the record layer exposes here, and other code probably depends on it, so I'll leave it alone. Instead I'll store the constructor argument in a field and set the static prefix again right before each record call. When the field is null I fall back to AppContext.instance.getSchemaPrefix(), which I read at call time and not cache. This fixes interleaved use from a single thread. Concurrent threads can still race between setting the prefix and using it, so that remains a known limit. A test should build two facades with different prefixes, then run the first one's add, retrieve and delete and check that each hits the first schema. A null-prefix facade should follow the configured schema.